Several screens (the novel rank page, the rank-complete list, the category detail page and the two cartoon list pages) set the shared default/empty state view using bare numbers: 1, 2, 3 and 4. Nothing at the call site says which number means empty, failed, loading or offline, so readers need comments or memory, and a wrong number would not be obvious. We want these call sites to say plainly which state they mean, while the view behaves exactly as it does now on every screen.

The novel rank fragment keeps the page state as a `State<Integer>` called `pageState`, and it writes raw integers into it. It starts at 3. `onRetryClick` sets it back to 3 after `requestFirstPage()`, and the male/female channel switches set it back to 3 before `requestFirstPage()`. A failed load sets 2 when `NetworkUtils.isConnected()` is true and 4 when it is not, and an empty result sets 1. `onNetworkChanged` reloads only when the state is not 3, `remoteConfig` is true, `emptyVisible` is true and the state equals 4. Reading these together, 1 means empty, 2 means request error, 3 means loading and 4 means no network. The comment in `ClassifyDetailActivity` says the same. The problem is only that the numbers carry no meaning where they are written.

I'll replace each literal with a named constant on `WsDefaultView`: `STATE_EMPTY`, `STATE_ERROR`, `STATE_LOADING` and `STATE_NO_NETWORK`. That class owns what the numbers mean, so that is where the names belong. A separate enum or a local set of constants in each screen is another option, but either would break the `State<Integer>` bindings and `setState(int)` calls, or spread the mapping across files. Each constant must keep exactly its current value (1, 2, 3, 4), or the view will quietly show the wrong state. The comparisons in `onNetworkChanged` still unbox `Integer` against an int, just as they do against the literals now. I'll leave that condition's logic alone and only rename its operands, so the reload trigger behaves as before.

The same literals appear in other places. `NovelRankCompleteFragment` uses them for its initial, loading, empty and error states. `ClassifyDetailActivity` uses them for `statusType`, including the cartoon error path that sets 4 and `onRetryClick`. `CartoonHotRecommendActivity` and `CartoonChoiceActivity` pass them to `stateView.setState`. All of these should change at the same time, so no screen is left mixing names and raw numbers. The comment in `CartoonChoiceActivity` mentions "state 1" and should name the empty state instead. The trailing Chinese comment next to `statusType` can stay. Other callers of `setState` or bindings that read these states may also use raw numbers and still need a look.

A test should pin the constants to 1, 2, 3 and 4, because the view's rendering depends on those values. It should also check that the rank fragment starts in the loading state, that retry moves it back to loading, and that a connected failure produces the error state while an offline failure produces the no-network state. Finally, it should check that a network restore reloads only from the no-network state.